The shopping search-by-category screen no longer compiles. The recently-viewed goods entity it uses for the right-side menu has been replaced by the shared today-goods type, and EventBusActivity now expects each subclass to handle referer recording. This screen should build again and keep filling its side menu with today's viewed goods. Like the style screens, it should record no referer.

Right now ShoppingSearchCategoryActivity imports TodaysViewData from the common jsonentity package. In the callback of CommWebviewHoler.getTodaysViewGoodsList it reads TodayViewDataManager's getItemList into that type and passes it to mRightSideMenu.setData. The manager now returns TodayGoodsData, and the other style and search activities have moved to that type, so I switch the import and the local variable. The data flow stays the same: the list still comes from the manager rather than from the received string, and the null check on mRightSideMenu is unchanged.

The sibling activities also override recodeReferer(boolean setTrackingData) with an empty body. That probably means EventBusActivity declares it abstract or as part of an interface. This screen has no tracking to do, so I give it an empty override after onDestroy, the same as ShoppingSearchKeywordActivity. I don't add referer logic here. I still need to check that the base declaration has exactly this signature. A test should confirm that the side menu gets the manager's TodayGoodsData and that calling recodeReferer does nothing.